The playlist manager service is hard to read and check. Its SharedPreferences lookups for the stored playlist status pass a bare 0 as the mode, so a reader has to know that 0 means private mode. The error broadcasts cast null arguments to String for no visible reason. The same awkward patterns recur across the app's playlist manager classes. I want this code to state its intent plainly, so that reviewers can confirm at a glance that the stored status stays private to the app. Behaviour must not change.

Today saveStatus and readStatus both open the preferences file named by PREF_NAME with a mode argument of 0. That works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Two sibling playlist manager classes carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the literal already needs explaining. Using the MODE_PRIVATE constant makes the meaning explicit and keeps the value the same, so the same preference file is read and written as before and no stored status is lost. This class extends IntentService, which is a Context, so MODE_PRIVATE resolves unqualified in both the instance method and the static readStatus. I apply the same change in the other manager classes so they all read alike. In those classes I also replace the unclear single-letter broadcaster method a with sendBroadcast.

In the expansion path, broadcastError is called with (String) null for the first argument, and sometimes for both. Those casts only matter if broadcastError has an overload where a bare null would be ambiguous. I expect there is just the one signature, but I need to confirm that before dropping the casts. If a second overload exists, removing them would either fail to compile or pick a different method. With only one signature, the calls resolve exactly as they do now.

Nothing else should change. The setStatus calls with ERROR_EXPANDING and CANCELLED_EXPANDING, and the playlist IDs passed along with them, stay as they are. A useful test writes a status through setStatus and reads it back through readStatus, to pin down that the file and mode still match. A second test checks that a cancelled expansion still broadcasts an error with a null filename and the playlist ID.